Collection null-or-empty checks across the app go through `ListUtils2` from the core utils package. That includes the chat countdown manager, chart and indicator views, fragment pager adapters and message adapters. The app should use the standard `ListUtils` helper in the same package instead, so that every call site depends on one utility. The behaviour must not change: null or empty lists are still treated as empty everywhere.

In CountDownManager, `removeDismissed`, `startTimer` and the interval tick all guard on `ListUtils2.isEmpty(countDownBeans)`. `startTimer` returns early when there is nothing to watch. The tick walks the beans under the `lock` monitor, prunes dismissed ones, and calls `stopTimer` once the list is empty, which clears the handle so the next `addCountDown` starts a fresh interval. All of this depends on `isEmpty` treating null the same as an empty list. So the change only works if `ListUtils.isEmpty` has the same semantics, and I need to confirm that before swapping. The rename is mechanical: swap the import and each call. I am not inlining `list == null || list.isEmpty()`, because the point is one shared helper, not scattered checks.

The same swap applies to BarChartView, both indicator components, the several fragment pager adapters whose `getCount` returns 0 for a null or empty list, the message and comment adapters, and the self-stock and plate list item components. Other files still reference `ListUtils2`, and I'll grep for them so none are left behind. Once none remain, whether `ListUtils2` itself can be dropped still needs a look. A test should check that `ListUtils.isEmpty` returns true for null and for an empty list. It should also check that the countdown timer neither starts on an empty list nor keeps running after the last bean is dismissed.